When a user picks a file for a custom edit request that turns out not to be a real picture (for example, a text file saved with a .png name), the submission screen cannot compress it and the user gets no clear way out: the wait does not end with the usual failure message. It should behave like any other upload failure. The "图片上传失败，请重新上传~" toast appears, the waiting dialog closes, the submit button can be pressed again, and nothing is sent to the server. Without this, users are stuck on a broken request with no feedback.

On a compression failure, `ImgsUploadUtil` calls `compressImg`, gets an empty path back, calls `listener.error("文件压缩失败")` at once, and moves on to the next position. Both happen on whatever thread the chain is running on. Compression is heavy work, so that is probably a background thread. The request screen's listener most likely shows a toast and dismisses the dialog, and those calls need the main thread. Run from elsewhere, they probably throw or never take effect, so the wait never ends.

My plan is to post the error call and the continuation of the chain together through a `Handler` on `Looper.getMainLooper()`. Posting only the error would put it on the main queue while the chain keeps going, and a later `finish` could then run before it. Keeping both inside one posted block keeps the order the code comment describes: the error comes first, then any later finish. I could instead have each caller wrap its UI work itself, but that repeats the fix at every call site. One thing still needs a look: after a failure the rest of the chain starts from the main looper. I want to check whether `compressImg` hands the actual compression off to another thread or would now run it on the main thread.

For the test I'm widening the `submit` helper so it accepts optional paths. With none given it keeps picking the r1.png and r2.png figures, so existing callers don't change. The new test logs in, writes "not a picture" into notes.png under the app's files directory, and submits that single file. It needs `GraphicsMode.Mode.NATIVE`, because legacy graphics decodes any file as a picture, and then compression would never fail.

The assertions pin down what the user sees. The latest toast has the upload-failure text. `ShadowDialog.getLatestDialog()` is no longer showing. `tv_submit` is enabled again. The fake server holds no requests for the user's uid. I wait on the toast because the error now arrives through a posted message rather than at once. The test needs the `File`, `Files` and `GraphicsMode` imports.